When photos are uploaded to a shared album, the addresses that come back from the multi-file upload do not reliably point at the files that were actually stored. A photo can then be added to an album under a URL that leads nowhere. Each returned address should be the upload domain followed by the exact key the file was stored under, so it always resolves to that file.

BaseNetApi.uploadMoreFile takes a coroutine scope, a domain, a token and a list of local paths, and emits a result whose data is the list of URLs. Callers in the share-album flow trust those URLs. The cause probably lies in how each URL is put together: it seems to be built from something other than the key the storage side actually records, such as the local file name or a separately generated key. The fix is to build the URL from the same key the upload used, joined to the domain with a single slash. I would rather derive the URL from that stored key than rebuild a name afterwards, because two separately made names can drift apart. Uploading several paths needs the same care per file, and the order of the URLs still needs a look.

The test pins the link end to end. It writes a temp file containing "png", uploads it with "http://cdn" as the domain, and collects the URLs on a MainScope until they arrive. It expects exactly one URL, strips "http://cdn/" to get the key, and reads that key from the qiniu-bucket directory under java.io.tmpdir, which is probably where the test server keeps uploads. The content read there must be "png". That only passes if the URL carries the real stored key.